The Dagger factory classes in the injection layer, LectureDaoFactory among them, refer to the framework through short, unclear names such as f8.h, t_2, s_2, w_2 and x_2. These are hard to read, hard to check against the Dagger runtime, and fragile to maintain. I want every factory to use the real, named Dagger runtime types and annotations, with no change in behaviour.

Today LectureDaoFactory implements f8.h<LectureDao> and carries the annotations f8.e, w_2 and x_2("javax.inject.Singleton"). It holds a t_2<MegaAppDatabase>, and its get() delegates to provideLectureDao. That method wraps Companion.INSTANCE.provideLectureDao(database) in s_2.f. From the shape, these map onto dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider. s_2.f is probably Preconditions.checkNotNullFromProvides, since it wraps the return value of a @Provides method. I will swap each alias for its named Dagger type. I will keep the empty qualifier metadata, the Singleton scope string, the field, the constructor, create() and the static provide method exactly as they are. Adding an extra wrapper or adapter layer over the aliases would keep the unclear names alive, so a direct replacement is better.

The same mapping has to go into the sibling factories: LocalCourseDaoFactory, LocalDbServiceFactory, LocalFolderDaoFactory, LocalLectureFilterDaoFactory and AppDatabaseFactory. AppDatabaseFactory keeps its ApplicationContext qualifier string on QualifierMetadata. Callers of create() that pass a t_2 probably need updating to the Dagger Provider type, so the component code still needs a look. A test should show that each factory's get() returns the companion's result and that a null return still fails the not-null check.